Several activities still carry redundant casts. `findViewById` results are cast to `TextView`, `ListView` or `ScrollView`, and in the estimate screen the iText document is cast to `Element` before `document.add`. This produces lint warnings and clutter. The code should drop the casts without any change in behaviour.

In the estimate activity, `bindViews` assigns `headerView` through a `(TextView)` cast, although the neighbouring lookups such as `custNameValue` already rely on the generic `findViewById` and need no cast. The PDF export calls `document.add((Element) pdfDocument)`. That cast is probably redundant, because `pdfDocument` already looks like an iText `Element` type, perhaps the `Image` that gets imported. It still needs a check that its declared type is assignable to `Element`, so the call compiles without the cast. Once the cast goes, the `com.itextpdf.text.Element` import is unused and should be removed.

The same cleanup applies to the job card estimate activity's `bindViews`, covering its text views, list views and scroll view, and to the snackbar text lookup in `RegisterActivity`. Each target type is inferred from the assignment, so runtime behaviour stays the same. A compile plus a quick run through the estimate PDF export and the snackbar is enough to confirm this. No dedicated test is needed.